Adjusting the brightness of the shape wallpaper can fail when the view has no stored colour key. In that case the rebuilt colour set comes out wrong or crashes. The brightness change should still work, and should keep using the current base colour.

Right now setBrightness always builds the new colour array from this.colorKey. It uses it as the first entry, appends it after the brightness prefix, and passes it to CurveHelper.scaledHexColor and CurveHelper.hexColor. If colorKey is null, which probably happens when the view was set up from a colour array and not from a key, the trace entry ends in "null". The helper calls probably fail, or they produce an unparsable colour. Either way the wallpaper breaks on a simple brightness change.

The fix is to work out a local key first. I use colorKey when it is set. Otherwise I fall back to colors[0], which the doc comment describes as the key slot in the same ordering the constructor uses. Then I build all four entries from that key. I keep the fallback local and do not assign it back to colorKey, so nothing else changes. This assumes colors is non-null with at least one entry whenever colorKey is null, and I should confirm that against the constructors. A test should call setBrightness on an instance that has no colorKey. It should check that the first entry stays the original key and that the other three are built from it. A second case should confirm that instances with a key behave as before.